The image row view holder in BuyXiaoHaoImageAdapter binds ivXiaHaoImg with a raw numeric view id. Magic numbers like this break silently whenever the layout's resource ids are renumbered, and readers cannot tell which view is meant. The binding should refer to the view by its named resource id.

Right now BuyXiaoHaoImageAdapter$ViewHolder binds ivXiaHaoImg with @BindView(2131231153). This is a hard-coded integer that only works as long as the generated R class keeps giving that view this exact value. I'll switch it to R.id.ivXiaHaoImg and add the com.a3733.gamebox.R import. That ties the binding to the view's name, so regenerating resources can't leave the field pointing at the wrong view or at none. I'm changing the holder and its companion _ViewBinding class the same way, together. Its findRequiredViewAsType call has to use the same id as the annotation, or it throws when it can't find a view of the matching type.

The same sweep covers the other holders, such as GameFilterAdapter, NewsAdapter and MissionAdapter. I'm keeping the change to a swap of constants and not moving to findViewById or view binding, because ButterKnife is already used throughout. I still need to check that ivXiaHaoImg really exists in the item layout under that name. To test it, I'll inflate the row and confirm the holder finds a non-null ImageView.